CharMapper still leans on its own helpers, EqualityHelper and the ErrorMessages singleton. So its boolean-parsing errors bypass the translation bundle the rest of the code uses. Messages should come from the shared JGit text bundle, and the shortcut comparison should use the standard utility.

Today equalsIgnoreCase opens with EqualityHelper.areEqual as a "quick equality check". The boolean conversion throws NullPointerException and IllegalArgumentException with texts from ErrorMessages.getInstance(), and the latter formats the rejected value as argument zero. Sibling classes are moving the same way: PathFilter, RelativeTimeFormatter and the stream classes now read JGitText.get(). I'll point the null case at expectedBooleanStringValue and the invalid case at notABoolean, keeping MessageFormat and the value argument. Those bundle patterns still need a check that they expect exactly one placeholder.

For the shortcut I'll use References.isSameObject, which matches the "best case" intent. If areEqual did more than an identity check, the rest of equalsIgnoreCase probably still catches equal strings, but I'll confirm that. Tests should cover two nulls, the same instance, differently cased strings, a null input and an invalid value appearing in the exception message.